The home category screen misbehaves in several ways. If the home data request fails, the loading skeleton goes away but the content container can stay hidden, leaving a blank screen. Each rebuild of the collection sections adds more list adapters to the fragment's list and the global list without removing the old ones. A product can show as discounted only because an earlier product was. A failed add-to-wishlist gives the user no message. Wishlist requests can still run after the fragment is destroyed, and a progress dialog may be left on screen. All of these should be fixed.

Right now the home-data subscription in the fragment has two handlers. On success it calls loadingSkeleton?.showOriginal() and makes binding.relMainHolder visible. On failure it only calls showOriginal(), and the comment there says outright that relMainHolder stays hidden if it was hidden when the load started. That explains the blank screen after an error. The fix is to set relMainHolder to VISIBLE in the error handler as well, so both outcomes leave the container in the same state.

In setCollection, binding.lnrCollection.removeAllViews() already clears the old section views, but arrListAdapters and Global.globalListAdapter only ever get appended to. After several rebuilds the global list holds adapters whose views are gone, and anything that walks that list to refresh wishlist state keeps updating dead adapters. I don't want to clear Global.globalListAdapter entirely, because other screens probably register adapters there too. So before the loop I remove only the adapters in arrListAdapters from the global list, null-safely, and then clear arrListAdapters. The existing loop then registers the fresh ones. The removal has to come before the loop, otherwise it would drop the adapters just created.

The discount problem comes from isDiscount being a fragment-level field. It gets set in the branch where regularPrice differs from mFinalPrice and is never reset, so once any product has a discount, every later product keeps the flag. Resetting it to false just before that comparison makes the flag match the current product. The discount field is set inside that branch, and I should check whether anything reads discount when isDiscount is false.

The two wishlist calls, add and remove, each create a subscription stored in a local variable and never keep it, and onDestroy only disposes the home-data disposable. I'll add a CompositeDisposable, add both subscriptions to it, and clear it in onDestroy. clear() disposes everything and still leaves the container usable, which is all that is needed here. dispose() would also work, but clear is the simpler choice. Since a disposed request never reaches the handler that hides the progress dialog, I also call hideProgressDialog() in onDestroy. The add-to-wishlist error handler currently calls hideProgressDialog and HomeCategoryAddWishListErrorHandler but never tells the user anything. The remove path already shows Global.showSnackbar with R.string.error, so I'll do the same on the add path. That needs mActivity to be set, so I assign it from requireActivity() as MainActivity early in onViewCreated. This probably assumes the fragment is only hosted by MainActivity, and I should confirm that before relying on the cast.

Tests should cover four things. A failed home-data load should leave relMainHolder visible. Calling setCollection twice should leave arrListAdapters and the global list holding only the latest adapters. A non-discounted product that follows a discounted one should not be flagged. Destroying the fragment while a wishlist request is in flight should dispose it and dismiss the dialog without crashing. A failed add should also show the error snackbar.